When the user moves between the bet-editing screens, the "changed / unsaved" indicator and the bet data are not reliably handed on to the next screen. An edit made on one screen can appear unchanged on another, and the state may not be written at all if the screen is not destroyed. State must carry over correctly as soon as a screen is left.

Right now ActivityA34 writes affPari, the pari3 data, etatSVG and idPariCompose back to AppData only in onDestroy. Android does not guarantee that this runs, and it often runs only after the next activity has already read AppData. So the next screen can start from stale values. I am moving this work to onPause, which always runs before the next activity resumes. The sibling screens need the same move. Where their saveDiskData wrote etatSVG, that write goes to onPause instead, so the state is handed on on every exit.

The second cause is in verifChangement. When mise equals AppData.mise it forces state 4 ("unchanged"). That erases a state of 2 that an earlier screen set and handed on. I am dropping that branch, so a match keeps the current state, and 1 still returns early. A test should pin this down: change the stake on one screen, go forward without changes, and check that the state is still 2.